When the share-report screen is recreated, for example after a rotation or after the system restores the process, the activity adds a second copy of its report fragment on top of the one the system restores. This stacks duplicate fragments. The screen should show exactly one report fragment, with a working presenter, after any recreation.

Right now `initView` in `TShareNewReportActivity` always creates a new `TShareNewReportFragment` from the `KEY_ID` extra. It adds that fragment to `R.id.fl_container` with the tag "login_fragment" and then builds a `TShareNewReportPresenter` around it. On recreation the fragment manager has already restored the earlier fragment under that tag, so a second one gets added. I plan to look the fragment up by its tag first and only create and add a new one when nothing is found. I prefer this to checking `savedInstanceState` for null because the tag lookup also hands me the restored instance directly.

I still need a presenter for whichever instance I end up with. A restored fragment probably loses its presenter reference, since that is not saved state. So I keep constructing `TShareNewReportPresenter` on the resolved fragment in both cases, before the fragment's view is created, as the existing comment requires. A test should rotate the screen and then check that the container holds exactly one fragment with that tag, and that its presenter is not null.